The header rows in the conversation list bind against the old section types: a section view model and a section listener. The header view now works with a header presenter and implements the header expand listener itself, so its binding no longer matches the objects it hands over. Header rows should bind cleanly again. They should show the presenter's data, refresh when it changes, and route expand clicks back to the header view.

The abstract binding for the section header layout types its two variables as types from the old viewmodel.section package. mItem is a ConversationSectionViewModel and mItemViewModel is a ConversationSectionListener, and the abstract setItem and setItemViewModel use the same types. HeaderConversationListSectionView implements HeaderExpandListener and holds a sectionPresenter that is probably the header-package view model. It assigns them through Kotlin properties in the wrong order: the presenter goes to itemViewModel, which is the listener slot, and the view goes to item. The slot names are confusing because setItemViewModel actually takes the listener. Together with the stale types, that is probably why the header does not typecheck or bind correctly.

I'll retype both fields and both abstract setters to ConversationHeaderViewModel and HeaderExpandListener. I'll keep the binding's variable names rather than rename them, since other code and generated ids (listener routes to setItemViewModel, itemViewModel routes to setItem) depend on them. The concrete binding needs the same types in its casts, in onChangeItemViewModel and in its overrides. The view should call setItem(sectionPresenter) and setItemViewModel(this) explicitly, so the argument order is clear. Edge cases: setItem with null unregisters the old observer; the listener is never observed and only read on click. A test should check three things. Binding a header shows the presenter's title and subtitle. A viewModel property change marks the binding dirty. Clicking expand reaches the view's listener.